Tapping the result text on the network error view should open the network error resolve page through the app's routing, like other pages do, rather than the widget launching that activity itself. The test that checks this tap must keep passing.

In NetErrorResolveTest, errorViewOpensResolvePage builds a bare ComponentActivity host with Robolectric, puts a NetErrorView inside a FrameLayout, and clicks R.id.tvResult. It then probably checks that the next started activity is NetErrorResolveActivity. Today the view most likely starts that activity with an explicit intent, so the test needs no setup. Once the view resolves its target through the router, the route table must be filled before the click. Otherwise the lookup probably finds nothing, and the click either does nothing or fails.

I register the routes inside this test, against host.application, right after the host is set up. An alternative is to put that call in AppTestBase or the test application. I still need to check whether either already does it. Keeping it local means other tests stay unchanged. The view and the route registration for NetErrorResolveActivity change in the other files. The test should still pin that the tap ends up starting NetErrorResolveActivity.